Announcing accessible events fails when the caller isn't on the control's UI thread. For example, a meeting's chat announces each new line from its notification thread, so screen readers never get told. Any thread should be able to send these announcements without errors.

Right now notifyEvent checks that the control is non-null and not disposed, then calls control.getAccessible().setFocus(ACC.CHILDID_SELF) directly on whatever thread it was called from. SWT only lets a widget be touched on its display's thread. A chat notification thread that calls this probably gets an invalid-thread-access error, and the announcement is lost. The fix is to post the setFocus to control.getDisplay() with asyncExec. I pick asyncExec over syncExec so a background thread never blocks waiting on the UI, which could deadlock if the UI thread is waiting on that thread. Because the work now runs later, the control can be disposed in between. So I recheck isDisposed inside the Runnable, keep the early return for null or already-disposed controls, and make the control parameter final.

The test should call notifyEvent on a Shell from a worker thread and confirm nothing is thrown. It then pumps readAndDispatch until the queue drains, so the posted runnable actually runs, and finally disposes the shell. I also update the javadoc to say the focus event goes out once the control's thread gets to it.